The field that holds the game's current state (title, playing, stage transition, result) is named `keyLeft`. That name suggests an input flag for the left key, and even the Javadoc on the state constants reads "Values of keyLeft, the game state." Anyone reading the main loop's state switch, the stage and game-over transitions, or the mouse menu handling has to mentally translate the name each time, and could easily mistake it for key input. Please rename it so it says what it holds, with no change in behaviour.

The integer field `keyLeft` starts at 0 and takes the values of the constants `TITLE`, `PLAYING`, `STAGE` and `RESULT`. The main update block switches on it when `screen == 0`. The title screen sets it to `PLAYING` once `zoom` drops below zero with `keyPause == 0`. The playing branch sets it to `RESULT` when `fadeProgress` passes 1, and to `STAGE` when `shieldLevel` reaches 1. The stage and result branches set it back to `PLAYING`. A second switch picks what to draw, calling `render()` for `PLAYING`. The mouse handlers compare it with 0, or switch on it with a `case 0`, to decide whether title-menu hover and clicks apply. Nothing treats it as key input, so the name is simply wrong, and the constants' own doc comment has to explain it away.

The fix is a plain rename to `gameState`. It has to cover the declaration, every assignment, both switches, and the comparison and switch in the mouse code. The doc comment on the constants should then read "Values of gameState." I'm choosing a rename over something like an enum: the constants are plain ints, and the mouse code compares against the literal 0 rather than `TITLE`. An enum would widen the change and mix a restructure into what should be a pure clarity edit.

The risk is a name collision or a missed use. Before renaming I'll check that no field, local or parameter called `gameState` exists anywhere in the class, so nothing is shadowed. After renaming, the compiler will catch any leftover `keyLeft`, since no field by that name will remain. That also makes me doubt whether a real left-key flag ever existed in this class. If other key fields exist they need a look, but none of them should be touched here.

I'm deliberately leaving the literal `0` comparisons in the mouse code as they are. Replacing them with `TITLE` would be cleaner, but it goes beyond a rename and I want behaviour and form otherwise identical. The same goes for `keyPause`, which is used as the title-menu pick index and also has a misleading name. It is a separate cleanup and I won't fold it into this one.

The initial value stays 0, which equals `TITLE`, so the game still starts on the title screen. The order of assignments is unchanged, as are the neighbouring resets of `phase`, `zoom`, `shieldLevel` and `fadeProgress` in each transition. So the frame-by-frame state machine behaves exactly as before.

For verification, a clean compile is the main check, since any missed reference fails to build. Beyond that, a quick behavioural test should pin down the transitions. It should start on the title screen and confirm menu hover and clicks respond there. Then it should start a game and reach `PLAYING`, clear a wave to pass through `STAGE` and back, and lose all lives to reach `RESULT` and then restart. Each step should match the prior behaviour, including which screen `render()` and the other draw paths produce.